When the server answers a praise request on a forum post with a successful response whose result is false, the post item still treats it as a successful praise. It bumps the praise count and records the post as praised. The user then sees a like that the server never accepted and cannot press the button again. A false answer should leave the post unpraised, exactly as a failed request does, and a test should cover this.

In PostsItem, onSuccess(ResponseResult<Boolean>) dismisses the loading dialog. It then takes the Posts from the praise button's tag, increments Praise and adds the PostsId to praiseList, without looking at mResultResponse. The comment there already says the count and the list change only on success, and that after a failure the button stays unpraised and can be pressed again. A transport-level success carrying false slips past that rule. The cause is simply that the Boolean payload is ignored.

The smallest fix is to return early in onSuccess when mResultResponse is false, after the dialog is dismissed so the spinner still goes away. I could instead route a false answer into the failure callback, but I'd rather not guess at what that path does beyond leaving the state alone. Returning early gives the same outcome the comment promises for failures. I'll extend the comment to mention a false answer. One thing I'm unsure of: mResultResponse is a Boolean, so a null would throw when unboxed in the check. That probably needs a look at how the response is parsed.

For the test in ForumTest, I'll inflate R.layout.item_posts in a Robolectric FragmentActivity. I'll set data from a Posts parsed with Gson, with a PostsId, Message and CreateTime. Then I call onSuccess directly with a ResponseResult whose mResultResponse is false and assert that tv_praise still reads "0". This pins down that the count does not move. I'm assuming setData puts the Posts in the praise button's tag, which is what onSuccess reads.